Activities pair each HTTP request with its response handler through bare integer request codes such as 4, 39 and 117. These numbers are unreadable and easy to mistype or mismatch between the call and the handler. Requests should be identified by meaningful names, with no change in behaviour.

In this activity, requestWaterfall passes the literal 4 to HttpManager.executeHttpGetRequest. The handler's switch on msg.what then matches case 4. The log line already calls this REQUEST_FMAPP_WATERFALL, so the number only makes sense if you know that mapping. The same pattern repeats across activities: 39 for hot tags, 7 for hot recommend, 32 for user info, 117 for the wallet, and others. Nothing ties the sender and the receiver together except the programmer remembering the same digit.

I'll refer to named compile-time constants on HttpManager, using the names the log tags already use. They must be static final ints so they remain legal switch case labels. Each constant has to keep the exact value the literal had, because other call sites or not-yet-converted code may still rely on it. Codes should stay distinct, so a test, or at least a check, should confirm that each constant equals its old literal and that no two collide. The other activities get the same treatment in both the request call and the case or if check, so the two sides can't drift apart.